The app has two settings classes named SlopesSettings: app.deeplink.SlopesSettings and a near-duplicate in com.zalmetix.slopes. The logbook, trip, health and screenshot classes import the com.zalmetix.slopes one. The duplicate is being retired, so the package name should simply point at the deeplink class. Today that would break the build, because the deeplink class lacks several settings only the duplicate has: map track visibility, lift tips, playback lift skipping, migration and update messages, onboarding tips, and the last tracking mode. Move them over with the same stored keys and defaults so users' existing choices survive.

Right now app.deeplink.SlopesSettings reads and writes a fixed set of preferences through sharedPreferences, with string keys kept in a private companion object: map styles, verbose logging, the email update flag, developer options, and a location tracking mode. The twin com.zalmetix.slopes.SlopesSettings has most of the same surface plus a handful of members of its own. The logbook, trip, health and screenshot code calls those extra members through the package-level name. So I can't turn com.zalmetix.slopes.SlopesSettings into a typealias of the deeplink class until the deeplink class offers every member those callers use.

The members to carry over are showMyTrackOnMaps, hasShownLiftTip, skipLiftsDuringPlayback, canShowGoogleFitMigrationLogbookMessage, sentAddFriendFromEmptyLogbook, canShowOnboardingTips, canShowHealthConnectUpdateMessage and lastLocationTrackingMode. What matters most is that the key strings and default values match the twin exactly. These values are already on users' devices, and any drift would quietly reset a preference. One key looks inconsistent with its property: skipLiftsDuringPlayback is stored under "pref_skip_lift_during_playback", with "lift" singular. I keep it exactly as the twin has it, because correcting the spelling would orphan every value already saved. The defaults I copy are true for the track, playback skipping, Google Fit migration, onboarding tips and Health Connect flags, and false for the lift tip and add-friend flags.

I write each new Boolean member in the style this class already uses: a Boolean property whose getter calls getBoolean with its default and whose setter runs inside sharedPreferences.edit. I considered merging the two classes the other way round, or keeping both and having one delegate to the other. The deeplink class is already the fuller one, though. A typealias gives the existing call sites the same name at no cost, and there is only one object and one cache of preferences in play.

lastLocationTrackingMode needs more care. The class already stores a tracking mode under PREF_LOCATION_TRACKING_MODE and exposes it as locationTrackingMode. A second key for the same value would let the two drift apart, so the new getter just returns locationTrackingMode and the setter writes value?.name to that same key. Writing a null string removes the key, so clearing the mode should read back as null. I still need to confirm that locationTrackingMode really returns null for a missing key rather than some default. I also need to check how it handles an unknown stored name, since the twin's callers may depend on null meaning "no previous mode".

Other work goes with this. The twin's source leaves the build and is kept aside, and the com.zalmetix.slopes file becomes the alias. The call sites probably need nothing more, but any code that constructs the twin directly or subclasses it needs a look, as does Hilt or any other wiring that provided it. This class implements OnSharedPreferenceChangeListener. I should check whether its listener expects only the keys it already knew about, or whether it does anything with unknown keys.

Tests should pin the key strings and the defaults, each read against empty preferences, including the singular-lift key. They should round-trip each Boolean, and check that setting lastLocationTrackingMode is visible through locationTrackingMode and the other way round. Setting it to null should remove the key and read back as null. A compile-level check that the logbook and trip classes resolve the alias would also catch any member still missing.